The status checks in SaqueAniversarioViewModel compare HTTP codes against bare integers such as 400, 200 and 201, in the adesao error handler and in the two success callbacks. Anyone reading these branches has to recall what each number means, and a typo in a literal would slip through review easily. The checks should name the statuses they mean (bad request, OK, created) so the intent is obvious. Which statuses are parsed and which fall through must stay exactly as it is today.

Right now the error callback in the adesao flow parses the body with Gson only when `error.getStatus() == 400`. The comment above it says any other failure posts null. If parsing throws, a response with codigo 9999 is posted instead. Both `onSuccess` handlers, the one that sets the adesao response and the one for the agendamento flow, parse `getResponseText()` into `ResponseSaqueAniversario` only when the status is 201 or 200. Otherwise they fall back to an empty response. The logic is fine. The problem is readability: the magic numbers say nothing about intent.

I'll use the standard constants in `java.net.HttpURLConnection`: `HTTP_BAD_REQUEST`, `HTTP_OK` and `HTTP_CREATED`. They are already on every Android and JVM classpath, so the only new thing is one import. Defining my own constants in this class would duplicate values the platform already names. Introducing an enum or helper for a handful of comparisons would be more than the need calls for. These constants are compile-time ints with the same values, so every comparison behaves exactly as before, and the branch order and the OR in the success checks stay as they are.

Nothing else has to change. The comments about shadowing and the 9999 fallback still describe the code accurately. A test should check that the behaviour did not move. A 400 error body gets parsed and posted. Another error status posts null. Both 200 and 201 success bodies are parsed. Any other success status, for example 204, yields an empty `ResponseSaqueAniversario`.